The empty "no videos" view in the video list only works when the fragment sits inside MainActivity, because its tap handler casts the context to MainActivity and asks it to reopen the album list. Tapping it from any other host activity would crash. Tapping the empty view should open the album picker directly from whatever activity hosts the list, keeping the current canvas size. The list should also read its shared state from the app's renamed shared data holder.

Today VideoListFragment's empty view, the noVideo RelativeLayout, casts context to MainActivity and calls reopenAlbumList(). That ties the fragment to one host. A DraftFragment that reuses the same fragment_video_list layout is coming too, and the video list may not always live under MainActivity. Rather than make every possible host expose a reopenAlbumList method, or add an interface for it, I want the fragment to start AlbumListActivity itself. I'll use its static start helper and pass the canvas width and height from AppData, the host cast only to Activity, and 0 as the last argument. That keeps the empty view's behaviour the same and needs only a plain Activity. The comment should say the context must be an Activity. The existing null check on context stays.

The other part is mechanical. The shared static holder is now AppData, not GalleryData, so the videoOffsets clear and add calls have to point there. The odd offset loop, which steps by 10 and adds one value past the row count before breaking, stays as it is. I still need to confirm that AlbumListActivity.start takes an int pair, an Activity and a request value in that order, and that AppData exposes getCanvasWidth and getCanvasHeight. A test should show that tapping the empty view under a host other than MainActivity launches AlbumListActivity with the current canvas dimensions and does not throw a ClassCastException.